On the forward search screen, search results can change under the user. If a reply to an older query arrives after a newer one, the lists show results for text that is no longer in the search box. If the lists refresh while the confirm dialog is open, the dialog can name one user or group and then forward to another, or fail because the row no longer exists. Results should always match the current search text, and confirming should forward to exactly the row the user tapped.

Today each keystroke probably triggers `UserMapper.searchUser` with the query `s`. Its `onSuccess2Bean` callback applies whatever comes back: it toggles `rlUser`, `rlGroup` and `llEmpty`, and probably refills `mUserList` and `mGroupList`. Nothing checks whether the reply belongs to the text now in `editSearchHome`. Replies can come back in any order, so a slow reply for an earlier prefix can overwrite the results of a later query.

The item click listeners make this worse. For both users and groups, the listener keeps only the position `i` and reads `mUserList.get(i)` or `mGroupList.get(i)` later. That happens twice: once when the dialog's convert listener builds the text, and again inside `send`/`sendG` when the user confirms. Between the tap and the confirm, a late reply can replace the list. The dialog then shows one name, or the confirm sends a different `getUserId()`/`getGroupId()` with type "1" or "3". If the new list is shorter, `get(i)` can fail outright. The bug has two parts: stale replies reach the UI at all, and the click path trusts an index into a list that can change.

I fix both. In the callback, I return early unless `s` equals `editSearchHome.getText().toString()`. Only the reply for the current text touches the views and lists. I could add a request counter or cancel the earlier OkGo request, but comparing against the live text is one line. It needs no extra state, and it handles out-of-order replies whichever request wins. `s` is already used inside the anonymous callback, so it is probably already final or effectively final. I still need to confirm that.

The text guard does not cover every case. A legitimate reply for the current text can still arrive while a dialog is open, for example after the user retypes the same query. So I also resolve the bean when the row is tapped: `mGroupList.get(i)` into a `GroupBean` and `mUserList.get(i)` into a `UserBean`, each held in a local. The dialog text and the confirm action both use that object. `send` and `sendG` change to take the bean instead of an index. They are private, and their only callers are these two listeners, so I only need to update those two call sites. The result stays the same shape: `uid` from the bean's id, `type` "1" for a user and "3" for a group, then `setResult(FORWARD_RESULT_CODE, ...)` and `finish()`. The display rule stays too: the friend name, unless `StringUtil.isSpace` says it is blank, in which case the user name.

Edge cases. Reading the list at tap time is safe because the adapter was just drawn from that list, so `i` is valid at that moment. After that, a captured bean stays valid even if the list is cleared. The guard compares the full string exactly, so a reply for "ab" is dropped once the box holds "abc". If the user clears the box, replies for old text are dropped as well. Whatever logic handles the empty box is left to decide what shows, and I should check that path separately.

A test should pin down two things. First, fire two searches, deliver the older reply after the newer one, and check that the visible lists and the visibility of `rlUser`, `rlGroup` and `llEmpty` match the newer query. Second, tap a user or group row and then replace the list with different or fewer entries while the dialog is open. Confirming must then return the tapped entry's id with the right type, and must not crash.